The preview expand/collapse code in transferui sets and compares view visibility using bare integers (0, 4, 8). These numbers are hard to read and easy to get wrong. The code should use the named Android visibility constants, so readers can tell which state is meant and the behaviour stays exactly the same.

ExpandAnimatorListener hides the onboarding timerContainer with visibility = 4. When the expand starts, it makes the FrameLayout shown with visibility = 0. The presenter checks frameLayout.visibility == 0 and != 0 to decide between collapse and expand. The collapse listener ends by setting the frame to 8. These values are the Android codes for INVISIBLE, VISIBLE and GONE. Nothing is broken today. The issue is that a reader has to remember those codes. The comments already speak of VISIBLE and GONE, which makes the numbers look mismatched.

I'll import android.view.View and replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE. I will not add local constants or helper extensions, because the framework names already say exactly what is meant. The values are the same ints, so the expand and collapse guards behave identically. Edge cases like a repeated null render hitting a GONE frame are unchanged. I'll make the same swap in TordeVioPresenter and CollapseAnimatorListener so the three files stay consistent. Existing tests should still pass. A test could check that the frame is GONE after collapse and VISIBLE after expand starts.